When native ads are loaded a second time while an ad is already on screen, the old ad layout stays in the content view and hideNativeAds can no longer remove it. The old ad is also never released. Reloading should replace the visible ad, and hiding should clear it.

Right now each load in GameADzoneNative nulls adLayout and inflates a fresh layout. A layout that is already attached to a parent is simply forgotten. hideNativeAds works on adLayout, so after a second load it targets the new, unattached layout, and the old one stays on screen. The NativeAd that the old layout showed is never destroyed either. I plan to keep the old layout's parent, remove the old layout from it, inflate the new one, and add the new one to that same parent. That way adLayout always points at whatever is displayed. I'll also hold the current NativeAd in a static field and destroy the previous one. I prefer swapping in place over asking callers to hide before reloading, because loads can come from anywhere. If nothing is shown yet, there is no parent to swap into, and the new layout stays detached as it does today.

The GameCallsTest case should reload while the ad is shown, then check two things. The reload should leave adLayout in the same content view with exactly one extra child. After hiding, the child count should drop back to the original count. The existing assertNull on the parent only proves that adLayout was detached. It does not prove that nothing stale remains in the content view. So I'm replacing it with the child count check and dropping the unused import.